The call sites for the buyer API service interface use names that no longer match what the endpoints do. Examples are getInviteCode, getCardInfo, getRegionAll and getHomeNotes. The deduct card holder screen fetches the invitation code and the card statistics under these old names. We want the callers renamed to descriptive method names so the code reads correctly and stays consistent across screens. Behaviour must not change.

In the deduct card holder activity, two requests go through viewModel.throttledRequest on the service from AppUtils2.createServer. The first fetches the invite code when inviteCode is empty and is handled by DeductCardHolderCallback with mode 0. The second fetches card data and is handled by DeductCardCallback with the chain. Both still call getInviteCode and getCardInfo. The service interface is being renamed across the project: fetchInvitationCode, fetchCardStatistics, fetchAllCities, fetchFollowTrendPage and so on. So these callers have to move to the new names, or the build breaks. The share fragment also calls the invite code endpoint, and I am renaming it there the same way, so both paths hit one method.

The two fragment locals are typed as androidx.fragment.app.v. That type name is unclear and hides what they are. They are DeductCardListFragment instances added to the fragments list, so I am typing them as androidx.fragment.app.Fragment. That states the intent, and the u0(bundle) argument calls stay as they are. I am not changing the URLs, the throttling, the callbacks or the branch on member. I should still check that every other caller of the old service names is renamed, since a missed one fails to compile. A test should confirm that the empty-invite-code path still requests the invitation code and routes it to DeductCardHolderCallback, and that the card request still reaches DeductCardCallback.